When a REST connection goes through the HTTP invoker delegate and uses a challenge authentication scheme marked as digest, the credentials are still registered as basic authorization. Digest-protected services therefore can't be reached over that delegate. Digest credentials should be honoured there, and a test should cover the HTTP delegate with digest credentials.

In HTTPDelegate, the block that seeds a dummy-realm AuthorizationInfo always calls addBasicAuthorization. It then looks that entry up with isDigest() ? DIGEST : BASIC. For a digest scheme the seeded entry and the lookup don't match, so the digest path never gets a usable entry. The fix is to branch on isDigest() at the seeding step, using addDigestAuthorization for digest and keeping addBasicAuthorization otherwise, so the seeded type matches the lookup. A further issue: if anything in that block throws, the catch logs and rethrows a ConnectionException but leaves the connection open. Calling close() there first probably avoids a leak. Whether close() is safe on a partially set-up connection still needs a look.

For the test in RestConnectionTest, I set REST_CONNECTION_INVOKER_DELEGATE to "HTTP" and touch ADFContext.getCurrent() so the thread's context picks the delegate. I give the connection a DefaultChallengeAuthentication with setIsDigest(true) and a username and password. The test then asserts that a GET returns the same echoed line as the existing calls, which pins down that digest no longer breaks the HTTP delegate path.